Our Retrofit service interfaces and the repositories that forward to them mark every continuation-style method's Object return as @Nullable. This wrongly tells callers and analysis tools that null is a normal result, causing pointless null checks and warnings. The return contract should stop claiming nullability.

Methods like matchTags, startMatchTutor and startMatchTutorBody take a trailing Continuation and return Object. Under that convention, the Object is either the response or the coroutine suspension marker. Null is not a result callers should handle. Still, each is annotated @Nullable, so nullability checks push callers into defensive handling for a case the convention does not use. I could switch these to @NotNull, but I am not sure every path guarantees a non-null response body. Dropping the annotation makes no promise either way, which is the more honest choice. The same annotation sits on the other service interfaces and on repository methods that forward their result unchanged, such as CourseRepository.courseList, so those should match.

Parameter annotations must stay as they are. In particular, @Nullable on query and field parameters such as page, pageSize, type or couponCode carries real meaning, because a null value there drops that key from the request. After the cleanup, the Nullable import in some files may no longer be used and needs a look. I would check that everything compiles, that suspending callers still receive the typed CommonResponse, and that a null page still leaves the page key out of the query.